When the beat plan list screen's view is destroyed and recreated while the fragment stays alive, for example on back navigation, the beat plan results and errors can be delivered more than once or to a view that no longer exists. Each update should reach only the current view, exactly once.

In registerObservables, BeatPlanListFragment observes viewModel.beatPlanResponse and viewModel.beatPlanError with the fragment itself as the lifecycle owner. A fragment outlives its view. If registerObservables runs each time the view is created, probably from onViewCreated, which still needs a look, the old observers are never removed when the view is destroyed. Stale observers then pile up. They call lookUpCompleted, beatPlanListAdapter.updateDataSet or showLookUpMessage against a dead view, and each value gets handled several times.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and added again for the new view. I keep the Observer lambdas as they are. Calling removeObservers by hand would also work, but it is easy to get wrong. I should confirm registerObservables is never called before the view exists, because viewLifecycleOwner throws there. A test should recreate the view and check that one emission updates the adapter only once.